The curve tool's stroke is not smoothed. It comes out as straight segments joining the sampled points, with visible corners. It should draw a smooth curve through the user's points that still ends exactly at the last accepted point, so drawn curves look like curves.

In the loop over the sampled points, once a point moves at least 1 in x or y from the last one, the code updates mX and mY to the new point first. It then calls curvePath.quadTo with mX, mY as the control point and (mX + mX) / 2, (mY + mY) / 2 as the end point. Both are the same new point, so each quad collapses into a straight line and nothing gets smoothed. The fix is the usual midpoint scheme. The previous point becomes the control point, the segment ends halfway to the new point, and only then does mX/mY advance.

That leaves the stroke half a segment short. After the loop I finish with a lineTo to the final mX, mY, but only when xpoints_s has more than one point. A single point gets no extra segment. If the trailing samples are dropped by the dx/dy threshold, the line ends at the last accepted point, not the raw last sample. The outline and white-line drawing that use curvePath stay the same. A test should check that the path's end is the last accepted point and that an interior vertex is no longer a sharp corner.